Every panel subclass (ExitPanel, PlayPanel, RatePanel, CreditPanel, AchievementPanel, PanelTemp, PausePanel, StickPanel) repeats the same finalize() code that posts dispose() to the render thread. I want that logic kept in one shared place, so the panels cannot drift apart and new panels pick it up easily.

Today each panel's finalize() calls super.finalize() and then builds an anonymous Runnable. It posts that Runnable with Gdx.app.postRunnable so that dispose() runs on the render thread, because the asset manager and an unload's GL calls belong there. The same block and comment appear in eight classes. Several of those files import Gdx only for this. I want one protected static helper on the abstract Panel base that takes a Disposable and posts its dispose(). Each finalize() then becomes a single call to it, passing this.

I take a Disposable rather than making the helper an instance method, because Panel itself does not implement Disposable; only the subclasses do. A static helper that takes a Disposable avoids changing Panel's type. Panel gains the Gdx and Disposable imports. Any subclass that no longer uses Gdx loses that import. ExitPanel and PlayPanel might still use Gdx elsewhere, so their imports need a check. Behaviour should stay the same: dispose() is still deferred to the render thread exactly once per finalize. A test could check that finalizing a panel posts one runnable that calls that panel's dispose().